The model classes read cursor columns by hard-coded string names, such as "name", "color", "weight" and "a_affix" in MaterialColor. These can silently drift from the table schema definitions. Model reads should use the same column names the tables declare, so a renamed column can't break loading unnoticed.

Right now MaterialColor's cursor constructor looks up "name", "color", "weight" and "a_affix" as literals, and the other models do the same with their own strings. The table classes already own the schema. If one side gets renamed, getColumnIndex probably returns -1 and the read goes wrong at runtime rather than at compile time. The cure is to reference the table's field-name constants. For MaterialColor that means TableMaterialColors.F_NAME, F_COLOR, F_WEIGHT and F_A_AFFIX. The base Model uses Table.F_ID for the id column. I prefer this to a separate constants file because the table is where the columns are created.

I need to check that each constant's value equals the old literal, or existing databases would no longer match. The same sweep covers KeyboardInfo, KeyboardAbcFont, Preferences and Model. While I'm there, I'll replace the magic id 0 with IDataBaseModel.NO_ID_VALUE in the Model constructor and in Table.collectContentValues. A test should build a row through the table, read it back into MaterialColor, and assert that every field round-trips, including aAffix as a boolean.